The scooter unlock screen no longer lines up with the code around it. Its calls to the bike-info popup, to the main screen's entry point and to the parking search results screen use names those classes don't expose, so the module fails to build. Because of that, the popup's unlock and retry buttons never reach the activity either. I want the unlock screen to compile against those classes as they stand, with behaviour unchanged: the popup still drives unlock and retry, a finished trip still returns to the main screen, and "nearby parking" still opens the results screen.

Right now the activity registers itself on the bike-info popup through `setListener(this)` and overrides `onConfirm` and `onCancel`. It opens the main screen with `GCMainActivity.launcher.start(...)` and the parking results with `GCParkingSearchResultActivity.launcher.start(this, null, null)`. It also passes `findViewById(R.id.ll_root)` straight into `showAtLocation` with no type argument. None of that matches the surrounding APIs. The popup's listener is registered through `setBikeInfoListener`, and its callbacks are `onUnlockClick` and `onRetryClick`. The two activities are opened through plain companion functions, `launch` and `start`. The bare `findViewById` gives the compiler nothing to infer the view type from.

I could add `launcher` shims or aliases to the target classes so this file stays as it is. But the neighbouring files, in the search activity and in the scan fragment, are also moving from `GCParkingSearchResultActivity.launcher.start(...)` to calling `GCParkingSearchResultActivity.start(...)` directly. I'd rather have one way to open each screen than keep a second path alive for one caller. So I rename the call sites and overrides here. For the root view I pass `findViewById<View>`, since `showAtLocation` only needs a `View`.

The override bodies move over unchanged. The unlock callback still checks the "ShowUnlockProtocol" preference before unlocking. The retry callback still dismisses the popup and puts `scanFragment` back into `ResumedState`. The dismiss listener still resumes scanning however the popup closes. The two main-screen launches keep their 2000 ms `postDelayed`, with the progress dialog hidden and the offer broadcast sent first on the end-trip path. The failed-end-trip parking button still tracks its analytics event, opens results with null coordinates and calls `finish()`.

Other callers also reach into this activity. `UnlockInputFragment` is also moving from `startUnlock` to calling `fetchBikeBrand("", 6, ...)`, and both fragments from `isFlashOn` to reading `flashOn`, so I still need to check that the activity exposes members under exactly those names. A test should check three things. Tapping unlock and retry in the popup reaches the matching activity callbacks. A successful end-trip opens the main screen after the delay. The nearby-parking action on a failed end-trip opens the results screen without coordinates and closes the unlock screen.